The ad screen's stored timestamp uses a 12-hour hour field without an AM/PM marker, so afternoon and morning times look the same. The expiry check can then misjudge elapsed time and show or hide the ad at the wrong moment. Timestamps should record the hour unambiguously.

Right now the first-run branch stores a timestamp under "formatStr"/"key" by calling getData with the pattern "yyyyMMddhhmmss". Later, isExpired parses that stored string with a SimpleDateFormat built from the same pattern and compares the resulting time. With "hh" and no "a" marker, 13:00 is written as "01". Parsing "01" back gives 1 AM, so the stored time can move back twelve hours. The expiry check then runs against the wrong baseline, probably treating a fresh timestamp as older than it is. Switching both places to "HH" (0–23) makes the written and parsed values match across the whole day.

The writer and the parser have to change together. If I change only one, the stored and parsed formats diverge. Values already stored in the old format stay ambiguous, and times after noon will likely be read as morning. I accept that because they can't be recovered anyway. A test should format a 13:xx time and check that isExpired's parse gives back the same epoch millis. It should also cover midnight, which "hh" writes as "12" and "HH" writes as "00".